When saved chart configuration XML has no buttonColor or carouselColor attribute, reading it currently leaves those colors null rather than the default gray. Older or partial files should keep the existing default colors when these attributes are absent, so the switch buttons and carousel still render with sensible colors.

In the readXML path of AttrChangeConfig, the change type, time interval and showArrow are read with defaults. The two colors, though, are read with reader.getAttrAsColor(..., null). The existing comment says it outright: when the attribute is missing, the result is null, not the gray that initConfig set up. So any document without these attributes wipes out the preset colors. Downstream rendering then gets a null color, and it still needs a look whether that code handles null at all.

The simplest fix is to pass the current value through as the fallback, using getButtonColor() and getCarouselColor(). A missing attribute then keeps whatever the object already holds, probably the gray from initConfig. I prefer this over hard-coding the gray in readXML, because it keeps initConfig as the only place that defines the default. It does depend on the defaults being set before readXML runs, so I should confirm that ordering. A test should read XML with both attributes missing and assert the colors equal the initConfig defaults. It should also confirm that explicit attribute values still override them.